The native ad on the app list screen is loaded through opaque internal classes from the Google Mobile Ads package instead of its public API. The setup is hard to read. It depends on names that are not part of any supported interface and can break on any SDK update, and it catches a `RemoteException` that the public API never asks callers to handle. I want this screen to load, style and show its native ad, and retry on failure, using only the documented Mobile Ads and native templates API, with the same visible behaviour as today.

Today `loadNativeAd` chooses an ad unit id from `adIndex` and calls `MobileAds.a(this)`. It then builds an `h5.d_2.a_2` with that id and registers a `u5.b_2.c_2` callback. That callback receives a `tw` ad, fills an `s4.a_2` style object by assigning a white `ColorDrawable` to its field `a`, and passes it to the `TemplateView`. An `h5.c_2` failure callback pre-increments `adIndex` and calls `loadNativeAd` again while the index stays below 4. Native ad options are set by reaching into `builder.b.w0` with an `rm` built from ten positional arguments. That call sits in a try/catch that only logs a `RemoteException` through `d30.h`, so the load goes ahead either way. The loader comes from `builder.a()` and is started with `l1_2.e(new h5.e_2.a_2(), adLoader)`. None of these names says what it does, and several come from `com.google.android.gms.internal.ads`.

The fix is to express the same steps through the public types. I call `MobileAds.initialize`, create an `AdLoader.Builder`, and register a `NativeAd.OnNativeAdLoadedListener`. The style is built with `NativeTemplateStyle.Builder().withMainBackgroundColor`, and failures go to an `AdListener` overriding `onAdFailedToLoad(LoadAdError)`. The loader is started with `build()` and `loadAd(new AdRequest.Builder().build())`. I keep the retry condition exactly as it is, so the chain of ad units behaves as before. I also keep the white background and the `R.id.my_template` lookup.

The one judgement call is the options object. The positional `rm` arguments are unclear, and I do not want to guess what each one maps to. So I pass `new NativeAdOptions.Builder().build()` with defaults. This drops the try/catch, the `RemoteException` import and the `d30` logging, because the public builder does not throw. Someone should confirm that no setting in those arguments mattered, such as media or ad-choices placement. If one did, it can be set explicitly on the options builder.

The other activities that load native ads carry the same block, and they should move in the same way so the app uses one API throughout. The `androidx.appcompat.widget.l1_2` import stays in this file. Whether anything else here still uses it needs a look. An ad test is best run as an instrumentation test against a test ad unit. It should check that a successful load puts the ad into the template with a white background. It should also check that a failure triggers a retry with the next unit id while `adIndex` stays below 4, and that no further load starts once the index reaches 4.